The coroutine lambda that reloads the backup list after a restore uses meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. It needs descriptive names, with no change in behaviour.

RestartAfterRestore extends SuspendLambda. Its create builds a new instance around the same activity and the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls loadBackupList on the activity. Every one of these parameters except create's continuation is called obj or obj2, so their roles are only clear from the casts. I'll rename them to scope, continuation and resumeResult, which matches how the related RestoreBackupContinuation and other classes are being cleaned up.

This is a pure rename. The casts, the instance create builds and the call order stay as they are, and create still ignores its scope argument, so nothing can change at runtime. The only risk is a rename that misses a use, and a compile catches that. No new test is needed. Existing behaviour, where the backup list reloads after a restore, should be rechecked.